The registration profile form still types its locality list and its submit callback as places.Locality, while the registration submit path already works with app.menu2.MenuItem2. The form content should keep the localities list and the name/locality/title submit callback in MenuItem2, so the dropdown, the submit action and the registration call agree on one item type.

ProfileFormContent is the two-argument composable lambda that holds the localities state, the cancel callback, an onSubmit callback taking a name, a Locality and a TitleType, and the flags. Right now it expects MutableState<List<Locality>> and a Function3 over Locality. The screen's submitRegistration already takes a MenuItem2 result, so a Locality can't be passed through without conversion. The cleanest fix is to switch the element type to MenuItem2 everywhere in the form, not to add an adapter that maps Locality to MenuItem2.

In this class I replace the places.Locality import with app.menu2.MenuItem2 and change the field, constructor parameter and unchecked cast to use MenuItem2. The constructor keeps the contravariant `? super` form. The same retyping has to reach ProfileFormColumnContent, SubmitAction and LocalityDropdownContent, which read locality.name, so MenuItem2 needs a name. A test should check that the chosen item and the typed name reach onSubmit unchanged, and that an empty list renders no items.